Several classes such as Account, AccountFilter, Analytics, StringResources, FormField and EqualityCheck have moved to new packages across the app. This form activity still imports them from the old core.banking paths, so it no longer compiles against the reorganized modules. It needs to use the new locations.

This activity imports Account, AccountFilter, Analytics, StringResources, FormField and EqualityCheck from core.banking packages. Those types now live elsewhere: app.core.model.account, app.data.model.account, app.core.domain.banking.support.view.utils, app.core.resources, ui.form.widget and app.common.login.compare. The sibling activities and validators that share these types are being moved to the same paths, so leaving this file on the old ones would probably break the build or split the types into two copies. The FormField path matches the ui.form.widget package that CurrencyWidget already comes from. I am keeping UserAccount, Payee and RowAdapter on their current imports because they are not part of this move. They still need a check to confirm they resolve.

This is an import-only fix, and no logic in the class changes. The remaining concern is whether each moved type keeps the same members and signatures. Compiling the module is the main check. A smoke test that opens the form and pays attention to analytics calls and string lookups should confirm nothing changed at runtime.